The image-loading binding adapter for "url" and "tokenManager" blocks the main thread while it fetches the teacher authorization header, so binding stalls whenever that lookup is slow. Binding should return immediately. The image should load once the header is available and stay empty if no header comes back, so list scrolling and screen rendering stay responsive.

Right now `setUrl` wraps `siAppTokenManager.getImpersonatableHeader(SIApp.TEACHER)` in `runBlocking`. Data binding calls adapters on the main thread, so any suspension in that lookup freezes the UI until it resolves. The adapter also returns the `Disposable` from the Coil `enqueue` call, or null when there is no header. It is unclear whether any caller uses that return value. I'll check, but binding adapters normally ignore it.

I'll swap `runBlocking` for `MainScope().launch(start = CoroutineStart.UNDISPATCHED)`. Starting undispatched means that if the header is already cached and the call doesn't actually suspend, the request is still queued synchronously during binding, as it is today. If it does suspend, the coroutine resumes on the main dispatcher, so touching `imageView.context` stays legal. The Disposable is no longer available synchronously, so the function returns null in every case and I'll update the comment to say so. One edge case: this scope is not tied to the view's lifecycle, so a late result could land on a recycled ImageView with a stale URL. That probably needs a look. A test should check that binding returns without waiting on a suspended header lookup, and that the request is queued after the lookup completes.